The DCA transaction detail model and the pair models name their JSON keys with an annotation imported as jc.b_2. That name says nothing about what it does, and readers cannot tell which serializer honours it. The models should declare their wire names with Gson's own annotation. Every field must keep the same JSON key, so parsed transaction details and order data do not change.

Right now each property of DcaTransactionDetailModel carries @b_2 with a snake_case key such as "order_id", "received_amount_asset" or "status". What b_2 is, and whether it acts on Gson deserialization, is unclear from its name. Gson's @SerializedName states the intent directly. I am swapping the import and every annotation, and I keep each key string exactly as it is. Translating names by hand or renaming properties is tempting because some keys differ from the property names, but it is riskier and gains nothing. The private filled field also keeps its "filled" key, because equals, hashCode and toString still include it, and a missed key would make it silently null. The Double receivedAmountAsset and the nullable status enum stay as they are. The same replacement goes into PendingStopOrder, DetailListOpenOrder and MarketListItemModel, and probably other models too.

The risk is a mistyped key, which Gson does not report. A field would simply come back null or keep its default. A test should deserialize a sample JSON object with every key into DcaTransactionDetailModel and assert that each field is filled, filled included (checked through equality or toString). It should do the same for the pair models, including MarketListItemModel's tradePrecision default of -1 when the key is absent. I also still need to check whether b_2 is used anywhere else, and whether the Gson dependency is declared for this module.